The QR scanner page can start the camera while the page is not yet resumed, for example when the scanner view is set up early or after the permission dialog returns. An empty permission result can also crash the page. The camera should run only on a resumed page, and no crash should occur.

Today the scanner view is configured in two places: during initial setup and in the camera-permission result handler. Both call startCamera whenever the view's visibility is View.VISIBLE. Neither checks the page's lifecycle state. So the camera can be opened while the page is created but not resumed. The comment says nothing yet about onResume, which is meant to handle the start in that case, and an early start probably clashes with it or leaves the camera open if the page never resumes. I add isResumed to both visibility checks. That way onResume stays the single owner of starting the camera before resume. I prefer this to removing the startCamera calls, because it keeps the case where the view is built after resume.

In onRequestPermissionsResult, the handler reads grantResults[0] without a check. An interrupted request can deliver an empty array, which throws. I return early when the array is empty. A test should check that an empty result does not crash, and that startCamera is not called before resume but is called after it.